When a pickup or maintenance list ends up empty, the test suite only counts rows. It never checks how the empty state looks to the user. The "暂无数据" message should appear exactly once. It should come from a cover that sits over the whole list and is opaque, so the list's own row saying the same thing cannot show through. A shared test check for this is wanted. The polling helper's ten-second limit also needs to be longer, because some tests now deliberately slow the backend.

In the test support class, `waitFor` runs the main looper until a condition holds and gives up after ten seconds, throwing an AssertionError that includes the latest toast. Some tests now slow down backend calls, for example `qa/getQuestionList` by 700. Those waits could reach the limit on a loaded machine without anything being wrong. I'll raise the deadline to a minute and update the doc comment to match. A real hang still fails, just later.

For the empty state, the pickup and maintenance tests already reach zero rows through `orders`, but nothing checks what the user sees. I'll add a static helper that takes a fragment's root view. It finds `R.id.error_layout`, reads the first TextView that is on screen inside it, and asserts that the text is "暂无数据". Then it gets the global visible rect of both the cover and the PullToRefreshBase. The cover must be visible, its rect must contain the list's rect, and its background opacity must be `PixelFormat.OPAQUE`. That last check is the point of the test: if the cover were transparent or only partly over the list, the list's own empty row would show through and the message would appear twice. The helper calls `getBackground()` without a null check, so a cover with no background would crash rather than fail cleanly. That is probably acceptable for a test assertion. Callers need to look up the fragment by its tag, "cof" or "maintain_history_fragment".